Screens that extend the base edit activity have no shared way to put focus on an input field and bring up the soft keyboard, or to dismiss the keyboard for a given view. Each screen repeats the InputMethodManager boilerplate. Subclasses need one common, reusable way to do both.

Right now CBaseEditActivity only overrides dispatchTouchEvent. It uses a Rect and InputMethodManager to deal with touches that land outside an EditText, and then passes control on to super. Nothing in the class lets a subclass open or close the keyboard on purpose. That is probably why callers in other screens each write their own InputMethodManager code.

I will add two public helpers that take a plain View instead of an EditText, so any focusable view works. openSoftInput calls requestFocus on the view and then showSoftInput with SHOW_IMPLICIT. hideSoftInput calls hideSoftInputFromWindow with the view's windowToken and flag 0. I will get the service through getSystemService(InputMethodManager::class.java) with a safe call, so a null service does nothing. I am not sure hideSoftInput behaves well when the view is not attached to a window yet and its token may be null; that needs a look. A test should confirm that the view gains focus, that show is requested, and that hide is requested with the view's window token. Existing subclasses may want to switch to these helpers.